The gun code in this Robocode robot hardcodes the game's physical limits as bare numbers. It uses 8 for the enemy's top speed in the escape-angle math, 3 and 0.1 for the bullet power range, and 3 again for the point-blank shot. Readers have to know the rules to see what these numbers mean. The same values are also repeated in several places, so they could drift apart. These values should come from the game's own rule definitions, with the gun's behaviour left exactly as it is. Thresholds that are tuning choices rather than game rules should stay as they are.

Gun computes the maximum escape angle as Math.asin(8 / Rules.getBulletSpeed(...)) in two places. One is where a passing wave is turned into a guess factor. The other is where the chosen guess factor is turned back into a firing angle. Those two expressions have to stay identical or the logged and fired angles will not match. The power logic draws a random value as Math.random() * (3 - 0.1) + 0.1, forces power to 3 inside 50 units, and sets disable when power falls below 0.1. Each of these literals is a rule of the game. Rules already provides MAX_VELOCITY, MAX_BULLET_POWER and MIN_BULLET_POWER, and the code already calls Rules.getBulletSpeed. So the plan is to switch to those fields. I don't want to add local constants that would copy the same values again.

I am leaving alone the numbers that only look similar. The 0.1 in robot.getEnergy() * 0.1 is a cap at ten percent of energy. The 0.1 in getEnergy() - 0.1 and getEnergy() > 0.1 is an energy reserve. The 0.11 gun-heat threshold is about timing. Swapping MIN_BULLET_POWER into any of those would mix unrelated meanings, even though the value is the same today. The 50-unit distance stays as well. The disable check is different: it really asks whether the power is below the smallest legal bullet, so MIN_BULLET_POWER fits there. The comments that mention 8, 11 and 19.7 describe worked examples and can stay.

Because the Rules fields hold the same numbers as the literals, behaviour should not change. A test can pin this down: for several powers, the guess factor and the firing angle should round-trip back to the same offset. Power draws should stay inside the legal minimum-to-maximum range. The point-blank case should still give full power. Energy 0.15 should still set disable.